The request error callback for Old_web_api implements an interface with unclear names (d.a.b.p.a, method a taking d.a.b.t) instead of Volley's own error listener. It should implement Volley's standard error callback so Volley requests can use it directly and readers can follow it.

Right now OldWebApiErrorListener implements d.a.b.p.a and overrides a(d.a.b.t error). It logs the message under "MAIN_TAG1", shows it in a short toast, and dismisses owner.progressDialog so the screen does not stay blocked. The names of that interface and error type are unclear. Because of them, this class does not read as a Volley callback, and it does not fit with code that expects com.android.volley.Response.ErrorListener. Many sibling listeners across the project have the same problem. So I am moving them all the same way rather than writing an adapter that wraps the old interface, since an adapter would keep the unclear type alive.

I will implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I am using fully qualified names so the imports stay as they are. The body stays as it is, so a null message still shows as "null" in the toast, and the dialog is still dismissed. The @Override now checks against Volley's interface, so a wrong signature fails at compile time. The places where requests are built and these listeners are passed in still need a look, to confirm they accept the Volley type. A test should send a VolleyError through onErrorResponse and check that the progress dialog is dismissed and the toast appears.